The screen-mirroring screen and the start-chain screens extend an unclear base class, `j_2`, instead of the standard AppCompat activity. They also implement the ad callback through `onAdClosed`. The ad library's callback contract and the activity base need to line up with what the rest of the app now expects. Otherwise these screens won't build or won't react when an ad finishes, and navigation stalls.

Today `lllfffggg_ScreenMirroringActivity` extends `j_2`, imported from `f`. It is unclear what that class provides, so the screen should stand on `AppCompatActivity` directly. Its two ad hooks, the interstitial before opening the cast/display settings and the exit dialog ad on back, override `AdManager.AdCallback.onAdClosed()`. The callback interface the app works against now probably names its method `onComplete()` instead. If so, the old overrides no longer match and the `@Override` annotations fail to compile. The bodies should stay exactly as they are: the manufacturer check and intent launch after the interstitial, and `finish()` after the exit ad.

Renaming only the method signature keeps the behavior identical, and "complete" plausibly covers the case where no ad is shown at all. The same swap has to happen everywhere `AdCallback` is implemented. MainActivity4, 5 and 6 have interstitial, exit dialog, app-open and `showInterstitialAd` callbacks that all need it, and other screens probably do too. I should check whether anything still depends on `j_2`. A test should confirm that after the ad finishes, the settings intent fires and that back still finishes the activity.